Request methods are reached two ways: most screens go through `UserRequests.instance`, while a few call `UserRequests` directly. Every caller, including the secret-friend list screen, should call request methods directly on `UserRequests`, so there is one consistent way to reach the API layer.

Right now this screen calls `UserRequests.instance.updateSecret(...)` when the user confirms removing a secret friend. It calls `UserRequests.instance.updateGroupSetting(this, "", 1, 0)` to load the list. Elsewhere, calls like `UserRequests.sendPhoneCaptcha(...)` and `UserRequests.deleteMessage(...)` already skip the accessor. So the codebase mixes instance-style and static-style access to what is probably one shared request holder. I want `UserRequests` itself to be the single entry point. I could keep `instance` as a forwarding alias, but that keeps both styles alive. Dropping it means every leftover `.instance` call fails to compile, so none get missed.

In this file only the receiver changes. The method names, arguments, the "0" value sent for `friend.to_uid`, and the `b(...)` wiring with `RemoveCallback`/`ErrorToast` and `LoadCallback`/`IgnoreErrorHandler` all stay the same. I also need to update every other caller across the project, and I'm fixing a few misleading method names there at the same time. A check should confirm that removal still runs only after dialog confirmation, and that a failed load still leaves the current list in place.